The next-departures repository no longer matches what surrounds it. Its method names and return types disagree with the interface it implements and with the remote data source it calls. It still reads the older transit models, while the server now answers with the version 4 schedules payload. As a result, asking for a line's next departures at a stop, or for a stop area's departures by mode, cannot work. I want both queries to work against the version 4 API. A line at a mid-line stop should give departures both ways with their destinations. A terminus should give only the way back. An unknown stop should give an error.

Today `DefaultPellaBexRepository` has the wrong types on both queries. `getStopAreaWithModesPellaBex` promises a `List<PellaBexItem>`, but it fills a success with `response.data.toLines()`, and `toLines` builds a `List<GroupedTimeSchedule>`. `getPellaBex` promises a single `GroupedTimeSchedule` but runs the per-request response through the shared departure conversion, which probably yields a `PellaBexItem`. It also calls remote methods by names like `stopAreaPellaBex` and `fromToPellaBex`, and it imports `toLines` from `app.transit`, not from the version 4 package where the mode-keyed response model now lives.

I will rename the two overrides to `fetchStopAreaWithModes` and `fetchPellaBex` and swap their return types, so each one states what its conversion really produces. The bodies keep their shape. The `when` over `PellaBexRequest` stays exhaustive, so a new request kind still fails to compile until it has a remote call. A remote failure still passes through unchanged, and only a success is converted. The remote calls move to the `get…` names: `getFromToPellaBex`, `getLinePellaBex`, `getStopAreaPellaBex`, `getStopPointPellaBex`, `getStopPointPellaBexWithDirection` and `getStopAreaWithModesPellaBex`. The last of these matches the new v4 Retrofit service, which returns a map keyed by mode code. I could rename the data source methods to the old names instead, but the v4 service already uses the `get` prefix, so aligning with it is simpler. The interface, the data source, and whatever else calls the old repository names still need checking and updating alongside.

On the version 4 fields, `toLines` has to group a direction's departures by `destinationDisplay` rather than `lineDirection`. It must also fill `GroupedTimeSchedule` through its new field names, and match destination displays on `message` and `direction`. Tests against the stub server should pin down the following. For L:B21 at SA:2, the departures cover both University and North Park, there are six of them, and neither direction is a terminus. At SA:5, only University appears, and the directions read OUTWARD terminus and RETURN not. An unknown stop area, SA:99, yields `Result.Error`.